Bluetooth service events carry their device details under the bundle keys "a" and "aa", and the main screen's presenter broadcasts the stop-scanning and rescan actions as the bare numbers 78 and 79. Nothing ties these literals to what the BLE service actually sends or listens for. A typo or a renumbering on either side breaks nearby-robot detection without any error at build time, and readers cannot tell which key holds the name and which holds the address. Producers and consumers of these events should refer to the service's own names for them.

Today the action 9 branch in the main presenter reads a value under "aa" into manId and one under "a" into serialCharacter. It stores them in connectedRobots, and also in oldConnectedRobots on the first detection. The refresh loop later publishes BluetoothServiceEvent(78) and BluetoothServiceEvent(79). From how the power-user list adapter fills its bundle, "aa" is the device name and "a" is the MAC address. The variable names here hide that. The BleConnectionPresenter's action 92 branch reads the same two keys, and its comment warns that both must be present.

I want both presenters and the adapter to use named constants on BleService: EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, ACTION_SERVICE_STOP_SCANNING and ACTION_SERVICE_RESCAN. They replace the literals, and producers and consumers then share one definition. I could put the constants in a separate events file, but BleService is the thing that sends and handles these events, so it should own them. I'll rename manId and serialCharacter to deviceName and deviceAddress and update the log message. The comments about "aa" and "a" need rewording, and the adapter's "must match" comment goes away because the shared constant already enforces that. The constants must keep their current values so the service still understands the events. I still need to check that BleService itself uses them and not its own literals. The action numbers 9 and 92 in the when branches stay literal for now.

Behaviour should be unchanged. The !! still throws inside the subscriber if either extra is missing, and I'm not touching that. A test should publish an action 9 event built with the new extras and check that connectedRobots maps name to address. It should also check that the refresh loop publishes the stop and rescan actions, and that a click on a power-user row delivers the address and name under the matching keys.